The multipart upload and download helpers are hard to read and easy to misuse. The getters on the multipart entity that hand back files to upload are named as if they returned ordinary form fields, although their setters speak of files. Their backing members begin with a capital letter. Progress code in both helpers is full of misspelled names such as "persent", and stream locals carry misleading names. I want the file-related accessors and locals named for what they hold, spelled correctly and consistently, with upload and download behaviour left exactly as it is today.

Today the upload routine writes the text parts first. It then asks the entity for getFields() to find single files, and for getFieldList() to find fields that carry several files. In the entity, getFields() returns the member FieldMap, which setFileMap fills. getFieldList() returns FileList, which setFileList fills. The data is right, but the names disagree: the setter says "file" and the getter says "field". Anyone reading the upload loop would think it is walking text fields, and the log line about images sitting under a getFields() check adds to that. The members also break Java naming by starting with a capital.

I am renaming the getters to getFileMap and getFileList so each pairs with its setter, and lowercasing the members to fileMap and fileList. Another option is to keep the old getters as deprecated aliases. That seems like more than this needs, since only the entity defines them. Still, every caller of getFields() or getFieldList() across the project needs a look and must move to the new names, because a leftover call will simply fail to compile. I also want to check whether RequestEntity declares anything called getFields. If it does, removing the subclass method would silently route calls to the parent instead of failing, and that would change what gets uploaded.

In the progress code of both file loops, the names personDouble, persentStr and persent become fraction, percentText and percent. The loop variable FieldPath becomes filePath. The arithmetic stays the same: count over size, formatted with a Locale.US percent instance, the "%" stripped, parsed as an int, and reported to onProgressUpdate only while it is below 95. The comment about the list check is reworded only for the new variable name, and the comment about capping progress is left as it is. The list check still tests entry.getValue() and not the individual path, so its behaviour is the same as before. In read() and the close helper, the BufferedReader called "is" and the Writer and BufferedReader called "os" become reader and writer. The old names suggested an InputStream and an OutputStream, which they are not.

The download helper has the same copy-pasted naming, so I am giving it the same treatment: fraction, percentText, percent, reader and writer. Its status check compares against HttpURLConnection.HTTP_OK instead of the literal 200. That value is the same number, so the rule that only 200 is accepted, and any other code is thrown, stays in place. The max > 0 guard that keeps progress at 0 for an unknown length is not touched.

The edge cases here are about keeping the rename exact. Inside the two loops, percent must be the one name used in both the condition and the callback, so the 95 cap and the value reported stay tied. The null checks on the file map and the file list must follow the renamed getters, so an entity built without files still skips those sections. The per-entry checks that skip null or empty single paths must stay exactly as they are.

A test should build a MultipartFormEntity, set one file through setFileMap and two through setFileList, and confirm that getFileMap and getFileList return those same maps. A further test could run an upload against a stub server and record the progress callbacks. It should check that every reported value stays under 95 and that the values do not go down while a file is being written. A download test with a known content length should see the same percentages as before.